The routine that fills in each row's start and end times in the time-setting screen is hard to read. Its integer values for start time, period length and break length carry the "sz" prefix, which this codebase uses for strings. It also allocates a String array sized to the row count that is never used. I want this cleaned up so the names reflect the types and the dead allocation is gone. The computed times must stay exactly the same.

Today the method reads the row count from the layout's children and allocates a String array of that size that nothing reads. It converts the start-time text to minutes with TimeConvertStringToInt. It parses the period length and the break length with Integer.valueOf into ints, but names them sztimegap and szrestgap, and names the start time szStartTime. The loop then fills the rows. The first row gets the start time and start plus gap. Each later row starts at the previous start plus gap plus rest, and ends at that value plus gap. The "sz" prefix suggests strings when these are minutes as ints, and the related edits elsewhere fix the same kind of naming.

I'm only renaming the three locals to nStartTime, ntimegap and nrestgap, matching the "n" prefix used for ints such as nPreStartTime and nTime, and dropping the unused array. I'm not changing the arithmetic or the parsing. The existing comment warns that non-integer text makes valueOf throw NumberFormatException, and handling that would change behaviour, so it belongs in a separate task. Every use of the old names must be updated across both branches of the loop, so the compiler will catch any I miss.

There is no behaviour change to pin down beyond regression. A test can check that a start time, gap and rest produce the same row times as before. For example, a first-row end of start plus gap, and a second-row start of start plus gap plus rest.